The "Open on" picker in playback settings is fed StartupScreen.serializer instead of the list of startup screens. That is not a set of choices, so the picker cannot list the actual screens a user could open on. It should offer every StartupScreen option, as the other pickers list theirs.

Right now the composable body calls UiHelpers.showSectionItems with the label "Open on" and passes StartupScreen.serializer as the item source. The neighbouring comment already says the options come from StartupScreen rather than a fixed list. The serializer describes how the enum is encoded. It is not the collection of its values, so the argument does not match what showSectionItems presumably expects, which is a list of selectable items. The fix is to pass StartupScreen.getEntries(), the enum's own entry list. That keeps the options in step with the enum automatically, unlike hard-coding a list the way the other pickers do.

I'll update the comment to say "entries". The remaining arguments, including b8, suspendFunction2, the remembered toggle reference and the 3078 and 32 flags, stay as they are. I still need to check that showSectionItems' parameter type accepts a list of enum entries, and whether other callers or files passed the serializer the same way. A test should confirm the picker shows exactly the StartupScreen entries in declaration order and that selecting one updates the setting.